The window-insets callback that pads the image editor reaches into the editor activity through an unclearly named lazy field and casts the result to the editor view type. This is hard to read and fragile. The callback should reach the editor view directly and with the correct type, with no cast, and the padding behaviour should stay exactly as it is.

In the case of CallbackAdapter's switch that handles window insets for IONCAMRImageEditorActivity, the code reads the system insets with getInsets(647). It then applies left, top, right and bottom as padding to the editor view. To get that view it calls activity.K.getValue() and casts the result to IONCAMRImageEditorView. The name K says nothing about what it holds, and the cast means the lazy is probably untyped at this site. A wrong value would only show up at runtime as a ClassCastException.

I'll have the activity expose the lazy under a descriptive name, editorView, typed to the view. The callback can then call getValue().setPadding directly. Once the cast is gone, the IONCAMRImageEditorView import isn't used here, so it goes. The activity itself has to rename the field and widen its visibility. Any other readers of K probably need the same update, and that still needs a look. A test should check that the editor view's padding matches the system insets when they are applied.